StringUtils is a catch-all class, and it carries the logic for building TextMetrics from a Context. That logic belongs with the text-metrics code, not in a string helper. Move it there, and keep the same behaviour, including the fallback when no font-scale provider exists.

StringUtils.createTextMetrics reads fontScale from the Context's configuration. It asks FontScaleLookup.a for a FontScaleProvider and uses a DefaultFontScale built from that fontScale when the lookup returns null. It then builds a TextMetrics from the display density, the fontScale and the chosen provider. None of this is about strings. It sits next to unrelated helpers such as cancelScope and the shortcut fields, so the factory is hard to find and StringUtils depends on the text-metrics types for no reason.

I will remove it from StringUtils and put an equivalent factory alongside TextMetrics in the other files. Leaving a forwarding wrapper here would keep the wrong dependency in place. Every caller of StringUtils.createTextMetrics has to be updated, and I still need to search the project for them. The moved code must keep the null fallback to DefaultFontScale. A test should check both cases: a font scale the lookup knows, and one it does not. In each case the density, the fontScale and the provider type should come out the same as before.